On the camera settings screen, switching the enable option off does not behave correctly: the handler still runs the "show content" step, so turning the camera off does not leave the switch off. Leaving the screen can also fail when the BLE helper was never created. Turning the switch off should simply stay off, and leaving should be clean.

The enable switch's onCheckedChanged listener calls saveSetting(isChecked) and then always calls showContent(), whatever the new state is. Showing the content only makes sense when the camera is being turned on. When the user unchecks it, calling showContent probably causes the failure: it may re-enable the switch, or it may touch parts that are not ready. I'll keep saveSetting running for both states, so the off state is still saved, and call showContent only when isChecked is true. That is simpler than trying to undo whatever showContent does after the fact.

The teardown path, inside the !CameraState.sdAvailable branch, calls bleHelper.stop() without checking it. bleHelper is probably only assigned once the service connects. If the screen is left before that happens, the call throws before unbindService runs. A null check keeps the unbind and the rest of the cleanup reachable. The test should reopen the activity, click the enable_item switch and assert that it ends unchecked. Closing the activity afterwards also exercises the teardown path.